The "try" command can only tap, press back, wait, take shots and type into edit fields, so any screen that reacts to a drag or a long press cannot be exercised from a script. Scripts need two more steps: one that drags from one screen point to another, and one that presses and holds a point long enough to count as a long press. Both should go through the same touch path as tap, relative to the window on top, and the class comment should document the new step syntax.

Today the "tap" case finds the view on top and its screen offset through top(root, at), turns step[1] and step[2] into window-relative coordinates, and sends an ACTION_DOWN and then an ACTION_UP, both stamped with the same uptime. Nothing passes between the two events, so a view never sees a finger that stays down or moves. The script line seems to be split into at most three parts, probably so that "text INDEX TEXT" keeps its spaces. That means a four-number swipe arrives with step[1] holding X1 and step[2] holding "Y1 X2 Y2". Rather than change the shared split and risk breaking "text", I join step[1] and step[2] and split that again on spaces. This gives one array p that covers tap, hold and swipe.

For "hold", the looper has to run while the finger is down, or the long-press callback that the view posts never fires. AppHost.waitFor(() -> false, ms) probably does this: it runs the main looper until the timeout because the condition never becomes true. I wait twice ViewConfiguration.getLongPressTimeout() and only then send the UP. Using the framework's own timeout instead of a fixed number keeps the step tied to what the view checks. The doubling gives a margin.

For "swipe", one jump from down to up would look to most gesture detectors like a tap or a fling with no path. So I send ten steps with a short wait before each, linearly interpolated toward X2 Y2 after subtracting the same offset. Steps one to nine are ACTION_MOVE, and the tenth is the ACTION_UP at the end point. Each event keeps the original downTime and uses the current uptime as its event time, so the velocity works out. A swipe must therefore skip the trailing UP at the start point, while tap and hold still send it. The tap's UP now carries the current uptime too, which for a plain tap is in practice the same as before.

Edge cases I watch: a "tap" or "hold" line with extra numbers simply ignores them. A "swipe" with fewer than four numbers fails when it indexes into p, and that is acceptable for a test tool. A swipe that starts on one view is still dispatched to the top view the whole way, as a real finger would be. To check it, I would run a script that holds on an item that offers a long-press menu and expect a dialog or toast in the printed output. I would also swipe a scrollable screen and compare the shots taken before and after. The javadoc has to list "swipe X1 Y1 X2 Y2" and "hold X Y".